The dialog click listeners, DismissClickListener among them, are typed against the unclear classes `e.b.c.g_2` and `e.b.c.r_2`. This makes the code hard to read and leaves it tied to opaque types. They should use the real AppCompat dialog types so the listeners are readable and build against the standard library.

Right now DismissClickListener keeps a `g_2` dialog. In onClick it assigns that dialog to an `r_2` local, reads `QuizGameActivity.defaultIndex`, and calls dismiss. The assignment compiles, so `r_2` is a supertype of `g_2`, and the pair probably matches AppCompat's `AlertDialog` and its parent `AppCompatDialog`. I can keep the same shape and swap in `androidx.appcompat.app.AlertDialog` for the field and constructor parameter, and `AppCompatDialog` for the local. I keep the supertype local instead of calling dismiss directly on the field so the listener changes no more than it has to. Behaviour stays the same, since it still only dismisses.

The same rename has to go through every sibling listener: SplashExitClickListener, SplashUpdateClickListener, OpenStoreClickListener, the Jigsaw listeners, SongQuizDismissListener and GameZoneDialogClickListener. It also reaches callers that build these listeners, and they must now pass an `AlertDialog`. Those call sites still need a look. A test should check that a click dismisses the dialog and touches nothing else.